When a download into the temporary file fails partway, for example on a read timeout or a write error, the input stream, the output file and the HTTP connection are left open. They should be closed on every path, so repeated failures do not leak file handles or connections.

Right now the download loop opens a BufferedInputStream over conn.inputStream and a FileOutputStream on tmpDestination. It copies through a 4096-byte buffer and only then calls flush, close on both streams, and conn.disconnect in sequence. If read or write throws, control jumps to the outer catch and none of those cleanup calls run. The connection stays open and the file descriptor stays held until garbage collection, which matters if downloads are retried.

I'll wrap the streams in nested `use` blocks, so each one closes even when an exception escapes. I'll put conn.disconnect in a finally, because `use` only covers Closeable and the connection is not one. I'm keeping the outer catch as the error handler and leaving the rename step after the try untouched. A test should force a mid-stream IOException and check that both streams are closed and disconnect is called.